The welcome offer mission types are still named "CyroVan" throughout the mission module: the DTOs, the display models, the mapper that converts one to the other, and the manager streams and checks built on them. The rest of the code identifies this bonus as BonusType.WELCOME_OFFER, so readers have to know that the two names mean the same thing. Every type and member tied to this offer, including the poker variant, should be named after the welcome offer. JSON decoding, parcel contents and runtime behaviour must stay exactly as they are.

In this mapper, `MissionDisplayDto.toMissionDisplay()` switches on the DTO subtype. `CyroVanDisplayDto` becomes `CyroVanMissionDisplay`: its banner goes through `toMissionBannerTopBets()`, and `hasBetPlaceGoal` comes from `context?.hasBetPlaceGoal.isTrue()`. `PokerCyroVanMissionDisplayDto` becomes `PokerCyroVanDisplay`, with its context mapped through `toPokerBonus()`. `MissionCoreManager` then picks the first started mission whose display type is `BonusType.WELCOME_OFFER`, casts its display to `CyroVanMissionDisplay`, and reads the banner or the flag. So the code already treats this as the welcome offer. Only the type and member names use a different name, and it is unclear what "CyroVan" refers to.

I am doing a pure rename, not adding aliases or a deprecation layer. Every use site is inside the project, and the sealed `when` in this mapper will fail to compile if any branch still uses an old type. That makes a full rename checkable in a way a partial one is not. In the mapper, the branches and imports take the new names, and each branch keeps the same field mapping, including `toMissionBannerTopBets()` for the banner and `isTrue()` for the flag.

The wire format and parcel format must not move. The `@Json(name = ...)` keys on the DTOs stay as they are. The `CREATOR` implementations read the same fields in the same order: the presence flag before each nullable field, and `hasBetPlaceGoal` as a bare int, where any non-zero value means true. The comments on the poker DTO and the poker display say it shares fields and layout with the plain poker bonus class, so I rename only the type and keep fields and order aligned. Outside this file, the DTO classes, the display classes and their `CREATOR`s, the generated poker adapter class and its reference types all get the new names. The manager's streams, its private lookup and its public active check get the new names too, and every caller of those members probably needs updating. The code that decides which `MissionDisplayDto` subtype a payload becomes probably refers to these classes and needs checking. The generated adapter's `toString` still builds its text from the old class name and needs a look.

For tests, I want mapper tests to show that a welcome offer DTO with a context whose `hasBetPlaceGoal` is true gives a display with the flag true and the banner mapped. A null context should give false. The poker variant should keep its `PokerBonus` context. A round trip through JSON decoding and through parcelling for both display types should show that nothing changes besides the names.